The HomeActivityTest suite is fragile. The navigation drawer test waits on an animated open, and the drawer does not reliably finish its close slide under Robolectric, so the assertion that the drawer is closed can fail. State in the SettingsManager singleton also survives after each test and can leak into other test classes. The tests should pass deterministically, whatever order they run in.

At present the drawer loop calls openDrawer(GravityCompat.START) with animation, idles the main looper for one second, asserts that it is open, and then triggers the menu item. It idles again and asserts the drawer is closed. Under Robolectric no frames are drawn, so the ViewDragHelper-driven close slide probably never advances through computeScroll. Idling the looper alone does not settle the drawer. I will open it without animation by passing false, which removes the first wait. For the close, I still idle for a second. Then I call drawer.computeScroll() myself to push the scroller to its end, and idle once more so any posted state updates land before isDrawerOpen is checked. I'll add a short comment explaining why.

Separately, SettingsManager.instance is a static that this class never clears, so a later test can start from stale settings. An @After that nulls it keeps classes independent. StartFlowTest gets the same teardown on its existing reset method. The test should still check, for each menu item, that the drawer closes and the expected activity or URL starts.